SOAP-with-attachments traffic over HTTP is not handled. When a client posts a multipart/related request to a proxy, the flow should see the root part (the one the start parameter names) as its message and every other part in $attachments. The same should hold after a route: when an HTTP business service answers with multipart/related, the flow's message should become the response's root part, and its other parts should appear in $attachments. Without this, services that exchange XML plus attached documents cannot be proxied or routed through the bus.

The inbound binding layer already knows how to fill $attachments. If the request payload arrives as a MessageContextSource, the private attachments helper walks its parts and records each one's MIME headers and its body: the XML of an XML part, the text of a text part, or else a reference to binary content. The trouble is that an HTTP multipart/related request probably does not reach that branch. The transport's content handler seems to hand it on unread as a PassThruSource, so the flow gets the raw multipart bytes rather than a root part and attachments. On the outbound side the response payload goes straight to the usual transform with no multipart check at all, so a multipart backend answer is never split.

On the inbound side, my fix is to check for a PassThruSource whose content type, read through SourceUtils.getSourceContentType, is multipart according to ContentTypeUtils.isMultipart. In that case I transform it to a MessageContextSource. The existing branch then takes over. I prefer this to teaching the transport to parse MIME, because the transformer already knows the conversion and the binding layer is where $attachments is set.

On the outbound side I add the same check on the response payload, just before the TransformOptions are built. If it is multipart, I transform it to a MessageContextSource through the MessageContextImpl's transformer. I then delete any existing $attachments, since those came from the request and must not mix with the response parts. After that I fill the variable from the response by reusing the inbound helper, and set the payload to the root message so the normal body handling runs on it. To make that reuse possible, the helper goes from private to package-private. That is the only signature change. Copying the helper would mean two places that decide how attachment bodies are represented.

There are some edge cases to think about. The root part does not have to be first: the start parameter selects it, so the response test puts the root second to prove the selection is by Content-ID and not by position. The request test puts the root first. The check only handles payloads whose content type says multipart, and inbound it also requires a PassThruSource, so other request bodies should still follow their existing path. The empty-response early return comes before my new block, so empty bodies are untouched. The character-encoding options from the response metadata are still applied afterwards to the root payload. Whether that is right for a root part with its own charset probably needs a look.

Both tests need a flow that proves what it saw. So the reply action replaces the body contents with a small XQuery over $body and $attachments. It returns the number of attachment elements as an attribute, copies the body's child element, and emits each attachment's Content-ID with the data of its body.

The first test posts a two-part request, an XML root and a text note, to a proxy whose request pipeline does this. It expects a count of one, the in element, and the note's id and text. The second test starts a local HttpServer on an ephemeral port. The server answers every request with a fixed multipart/related body and is stopped in a finally. The test commits a business service pointing at that server and a proxy that routes to it with the reply in the response pipeline. It then asserts a count of one, the out element from the root part, and the extra attachment. That pins down the root selection.